Three calls in the onboarding service register callbacks whose result type no longer matches what the API interfaces return. These are the OTP check, the KTP image verification and the registration confirmation. The OTP check is typed as Void, the image verification as String, and the confirmation as Void. The endpoints now declare real response bodies, so these call sites no longer line up with the API types and probably fail to compile. Each callback should be typed to the body its endpoint actually returns. What callers see must not change: the same success, error and abort outcomes as today.

Right now checkOtp enqueues a ResultCallback<Void> on agentStatusApi.checkOtp, and on success it calls callback.onSuccess() without looking at the result. verifyImage on registrationApi uses a ResultCallback<String>, and its success path calls callback.onAborted(). submitConfirmation uses a ResultCallback<Void>, and its success also calls callback.onAborted(). The error paths forward the code and message. Failures map to error code 5 with the throwable's message. Each call also passes a RetryCallback.

The cause is that the API service declarations now give each call a concrete body type. checkOtp returns StoreOtp, verifyImage returns ErrorMessage, and submitConfirmation returns GeneralApiResponse. Because the generic parameter of ResultCallback has to match the call's type, the old Void and String callbacks no longer fit. The same kind of retyping shows up elsewhere in the codebase, such as the cashout and bank-account presenters moving from Callback<Object> to Callback<String>. I'll set each callback's type parameter and its onSuccess signature to the matching entity. I also need to import GeneralApiResponse from the phantom entity package. I'll check that StoreOtp and ErrorMessage resolve through the imports this file already has.

I'm choosing not to read the new payloads or change how results are dispatched. One option would be to inspect GeneralApiResponse or StoreOtp for a success flag and branch on it. That would change behaviour callers depend on. The confirmation and image paths reporting onAborted on success looks odd, but it is existing behaviour and this task doesn't touch it. Another option is a raw or wildcard callback type. That would only hide the mismatch, so it's worse. Keeping the callback bodies as they are keeps the retry handling unchanged too.

Edge case: a body that comes back empty or null. The callbacks ignore the result, so a null value should still go through onSuccess. I still need to check how ResultCallback treats a missing body for non-Void types. A test should stub each API call to return its typed body. It should confirm that checkOtp reaches OtpCheckCallback.onSuccess, that image verification and confirmation reach onAborted, that server errors pass the code and message through, and that a thrown failure reports code 5 with the message.